In the FileUtils method that serves a URL from the local file cache, the cached file is held in a variable named `ff`, which says nothing about what it is. Give it a descriptive name so the cache-hit, empty-file and download paths read clearly. Behaviour must stay exactly as it is.

This method builds `filePath` by appending the filename and wraps it in a `File` called `ff`. If the path exists and the file length is above zero, it refreshes the entry through `FileCacheUtils.addFile` and hands the file to the callback. A zero-length file is deleted and downloaded again through `UrlUtil.getRemoteFile`. A missing file is downloaded straight into `ff`. The name `ff` hides the fact that this object is the cache entry, so I rename it to `cacheFile` everywhere in the method and change nothing else.

The zero-length branch still passes a new `File(filePath)` to `getRemoteFile` rather than the existing object. I leave that call alone so this stays a pure rename. The variable is local, so no other code is affected, and behaviour is unchanged. Tests only need to keep passing on the hit, empty-file and missing-file paths.